When a user types quickly in the vendor search, each text change starts a new search but older requests keep running. A slow earlier response can arrive after a newer one and overwrite the list with results for text the user no longer has. Only the results for the latest query should ever be shown.

Right now, every time the text changes and `ignoreText` is not set, the presenter updates `searchText`, `isFiltered` and the add button. If the trimmed query is non-empty it also calls `searchVendorByNameUseCase.searchVendors(...)`. That chain is probably subscribed and added to the shared `disposables`, so it lives until the presenter is cleared. Nothing cancels an earlier search when a newer one starts, so responses can land out of order. I could move the whole flow onto `searchQuery` with `switchMap`, or use a `SerialDisposable`. Both mean reshaping more of the presenter than this fix needs.

Instead I'll keep a reference to the current search in a `searchDisposable` field. At the start of the non-ignored branch I'll remove that reference from `disposables`; `CompositeDisposable.remove` also disposes it. The cancel sits before the emptiness check, so clearing the text stops any pending search, which is what I want. The ignored branch leaves the running search alone. The field only works if `searchVendors` probably ends in something that returns the subscription's `Disposable`, such as `addTo`. I still need to confirm that. A test should fire two queries where the first response is delayed, and check that only the second result reaches the view state. It should also check that clearing the text drops an in-flight result.